The public entry points on Mintegrate for fetching transactions, fetching the details of one transaction, and sending a configure request use garbled parameter names: getTransactionsRequestrequest, getTransactionDetailsRequestrequest and configureRequestrequest. The names leak into the generated API documentation, into IDE parameter hints for anyone integrating the SDK, and into the @param tags, where they read as typos. Integrators are confused and the SDK looks unpolished. The parameters should carry clean, readable names that match their types. The Javadoc should describe them under those same names. Method signatures and behaviour must not change.

Today getTransactions, getTransactionDetails and configureRequest each take a request object whose parameter name is the intended name with "request" stuck onto the end. Inside the body that odd name is used twice: once when the request is handed to the matching launcher (TransactionsLauncher, TransactionDetailsLauncher or ConfigureLauncher) together with the callback and the session, and once in handle.publish after runRequest. Each Javadoc @param tag repeats the same joined name, so the generated docs show it as well. Apart from the names, the methods do what they should. They check the device is not rooted, refuse if a session is already active, get or create a session, launch, run and publish, and then return the session.

It is unclear how the doubled suffix got there. Whatever the cause, it is only a naming problem. In Java, parameter names are not part of the binary signature, so renaming them does not touch callers. Call sites pass arguments by position, and the types GetTransactionsRequest, GetTransactionDetailsRequest and ConfigureRequest stay the same. The only visible effects are in the docs, in IDE hints, and possibly in tools that read parameter names by reflection. That last case is unlikely for this SDK.

The names I'll use are getTransactionsRequest, getTransactionDetailsRequest and configureRequest. They drop the trailing suffix and match the camel-cased type. I could shorten them all to plain "request", but the Javadoc and the rest of the class seem to prefer descriptive names, and keeping the type-derived form makes the smallest change. One odd case: the configure method is itself named configureRequest, so its parameter will share the method's name. Java allows this because methods and variables live in different namespaces, and nothing in the body calls the method recursively, so there is no ambiguity. I accept that instead of inventing a different name just for this one method. Each parameter has to be renamed in three places: the signature, the launcher call and the publish call. The @param tags need to match too. Otherwise javadoc lint will report unknown parameters.

The same cleanup is happening in RefundHandler. There the field submitRequest2 becomes request. The abstract hook failConnection, which in fact supplies the ID of the transaction to refund, becomes getSourceTransactionRequestId. handleTimeout, which only returns signatureRequired, becomes isMerchantSignatureRequired. RefundValidator.RefundCallback2 becomes RefundCheckCallback. These are real API renames for subclasses and for the validator, so every subclass overriding failConnection or handleTimeout, and every place that refers to RefundCallback2, has to be updated at the same time. I still need to look for those across the project.

For tests, behaviour should be the same before and after. A test for each of the three methods should check that the same request instance is passed to the launcher and then to publish, that a rooted device still throws MintegrateException, and that an already active session still causes the early exit. A javadoc build without parameter warnings confirms the doc tags.